The detail, course and search screen tests repeat the same steps many times. They read a flag such as isCollect or isFocus from the test server, click a button, then wait for the flag to change. They also check which screen a click opened. Some of these checks read the started activity without waiting for it, so they can be flaky. One follow check waits for isFocus to become 1 instead of waiting for it to change. The tests should be shorter and more uniform: every click-then-server-state check and every screen-opened check should behave the same way.

Today most toggle checks in DetailScreensTest are three lines. The test calls info(path, token, id).getIntValue(field) to get the value before, calls performClick on the view, then runs waitFor until the value differs. The article, product, project and user-info tests repeat this, and CourseScreensTest does it again for /curriculum/info. The screen-opened check is also copied around. Some sites do waitFor on peekNextStartedActivity and then compare nextStartedActivity.component!!.className. Others skip the wait. The project test's ShareActivity check does. So do the course test's PlayCourseActivity check and the search test's AddEnterpriseActivity check. If the start happens after a callback, those sites read null.

The project test has one inconsistency: it clicks followView and waits for isFocus == 1. If the seeded user 1006 is already followed, perhaps because the article test ran first against shared state, the click unfollows and the wait never ends. Waiting for a change works whatever the starting state is. So I want one helper that takes the path, the field and the view, reads the field, clicks, and waits until the value differs. I also want one helper that waits for the next started activity and returns its class name. Both need waitFor, which probably lives on AppTestBase. So I'll write them as AppTestBase extension functions inside the companion. Other test classes extend AppTestBase and can import them the same way they already import login and open.

The query-pair vararg on call and the info wrapper add indirection that nothing really needs, since every caller passes an id. I'll have callers write the query into the path, as in "/article/articleInfo?id=2". call then shrinks to a URL, a header and a parse. Token becomes non-null. Before I narrow the signature I still need to check the other users of call, mainly SearchShareWebTest, which imports it. Any caller that passes query pairs or a null token will have to be rewritten. info goes away, so CourseScreensTest has to switch its import to call and flips and build its isParticipation check from call with a JSONObject cast.

In the new helper I'll compare raw JSON values with != and not use getIntValue. This works for numbers and booleans, and it doesn't depend on the field being an int. One edge case: if the field is missing, both reads give null and the wait never ends, where getIntValue would also have stayed at 0. The result is the same hang, just clearer. The follow-count check on the user-info screen reads focusNum directly from the server's JSONObject. It is compared through string interpolation, so the int-versus-raw difference doesn't matter there. The isParticipation assertion compares 1 with the raw value. fastjson probably gives an Integer for small numbers, so equals should still hold, but it's worth watching when it runs.

While I'm in the search and share tests, the same started helper replaces their copied wait-and-compare blocks. The share and web tests build a BaseActivity host by hand. They can use open, which probably already does that, so the BaseActivity import can go.

The tests should pin down a few things. Each toggle really changes server state no matter where it starts. Each navigation click starts the expected activity, with the lookup waiting rather than assuming the start is synchronous. The follow counter text tracks the server's focusNum after a follow flip.